Every network call in the app, including the product-info lookup and order submission on the service details screen, uses plain http:// endpoints. All of these calls need to use HTTPS, for example so they keep working where the platform refuses cleartext traffic.

In ServiceDetails, the product-info query and the order submission each build a NetworkRequests object. Each one passes a hard-coded endpoint string: s_queryProductInfo.htm and o_submitOrder.htm, both on port 8089 under an app path with a doubled slash. Both use the http scheme. The same literal pattern repeats across many activities and fragments, and they point at several different hosts. I am changing only the scheme on each literal. The host, port 8089, path and odd double slash stay exactly as they are, so routing on the server side does not move.

A shared base-URL constant looks tempting. But the hosts differ between screens, and merging them would quietly change which server some calls reach. That belongs in its own change. I still need to check two things: that NetworkRequests handles https URLs without special setup, and that the backend actually serves TLS on port 8089. A test should confirm that both requests here go out with the https scheme and otherwise unchanged paths.